Some callers use names for layout helpers in ScreenLayoutUtils that the class does not provide: a dp-to-px conversion, foldable and large-screen checks, real screen width, and pad and bottom-button width updates. Those callers fail to compile. Provide these names with the same behaviour as the existing helpers, so that no logic is duplicated.

ScreenLayoutUtils already holds the behaviour these callers need, under other names. dipToPxAppContext converts dp using the application context, isMateX detects a fold display, getRealDisplayMetrics can return null, getScreenWidth gives a width in dp, applyPadLayoutWidth sizes a view to a column span on pads and to match parent on phones, and setViewWidthWithMargin sets the bottom button's width. The callers expect names like dpToPx, isFoldableScreen, getRealScreenWidth, isLargeScreen, updateWidthForPhonePadOrWindow and updateButtonLayout. I add thin static wrappers that delegate to the existing helpers. I don't rename the old methods, because other code probably still calls them.

Two wrappers need care. getRealScreenWidth returns 0 when the metrics are null. isLargeScreen returns false for a null context and otherwise checks for a width of at least 600. I am assuming getScreenWidth returns dp, which still needs a look. Tests should check that getRealScreenWidth returns 0 when there is no activity, that 600 counts as large, that a null context is not large, and that each wrapper gives the same result as the helper it calls.